On the second step of publishing a house for sale, the close button on the tip popup does not behave as it should. The shared click listener only reacts to the submit-success button and works on the dialog popup, so the tip stays stuck on screen. Tapping the tip's close button should dismiss the tip popup, or show the submit-success dialog when no tip popup is open.

Today `PublishSaleSecondClickListener.onClick` handles two ids behind `CheckDoubleClick.isFastDoubleClick()` guards. `R.id.ib_btn_close` calls `PublishSaleSecondFragment.loadRestRedPacket`. `R.id.iv_btn_submit_success` dismisses `getDialogPopup(outerFragment)` if one exists, and otherwise calls `showSubmitSuccessDialog`. The tip popup's close button has its own id, `R.id.bean_close_btn`, and nothing here matches it, so a tap on it does nothing. Even if it did match, the branch would act on the dialog popup rather than the tip, which `getAgentPopup` returns.

The cause is the wrong id and the wrong popup, so I'll fix that branch in place rather than add a third one. The red-packet close path stays as it is, and so do the early `return` after a dismiss and the fallback to `showSubmitSuccessDialog`. I'll also reword the header comment to say the listener serves the red-packet close and the tip close.

I still need to check three things in the fragment. The listener must actually be attached to `bean_close_btn`. The `getAgentPopup` accessor must exist. Something else should probably still handle `iv_btn_submit_success`. A test should cover three cases: a tap on `bean_close_btn` with a tip popup dismisses it and shows no success dialog; the same tap with no tip popup shows the success dialog; `ib_btn_close` still loads the remaining red packet.